The Meet tab, the Discover tab and the VIP screen each build their two-page tab pager with an identical anonymous FragmentPagerAdapter: return the fragment at a position, count the fragments, return the title at a position. That is three copies of the same boilerplate. Any fix or tweak to how these pagers behave has to be made three times, and the copies can drift apart. I want one shared adapter that takes a fragment manager, the pages and their titles, so each screen sets up its tabs in a single line.

In TabMeetFragment.initView, the code builds a final Fragment array with MeetTabRecommendFragment and MeetTabLatestFragment, plus a final String array of two titles. It then hands the ViewPager an anonymous FragmentPagerAdapter over getChildFragmentManager(). That adapter indexes into the arrays for getItem and getPageTitle and returns the fragment array length from getCount. TabDiscoverFragment and VIPActivity.initTabs do the same thing with different arrays, and VIPActivity passes its own fragmentManager field. The only reason the arrays are final is that the anonymous class captures them.

I'll add a small TabPagerAdapter class in the adapter package. It extends FragmentPagerAdapter, takes the fragment manager, the fragments and the titles in its constructor, and implements the same three methods. I'm choosing constructor arrays over an abstract base with overridden getItem because every call site already has exactly this pair of arrays. Once the anonymous class is gone, the arrays no longer need to be final, so I'll drop that modifier. Each screen keeps passing the same manager it uses now: the child manager in the two tab fragments and fragmentManager in VIPActivity. The FragmentPagerAdapter import goes away from all three and the new import comes in.

The adapter assumes both arrays have the same length. getCount reads only the fragments, so a titles array that is too short would fail inside getPageTitle. All three call sites pass two and two, so that holds today. A test should check that for each screen the tab count and tab titles match the arrays, and that selecting a tab shows the matching fragment.